Three map-view problems need fixing. Dragging the map down past the north edge of the world does not stop at the edge; the latitude should rest at 85 degrees north. Switching to a tile layer with a different tile size, or with fewer zoom levels, can leave the map at a level the layer does not have. The map should show the equivalent ground, never beyond the layer's last level.

Today panTo passes latitude through GeoUtils.wrapToRange with bounds -85 and 85. The name suggests it wraps rather than clamps, so an overshoot past 85 does not pin the center at the pole edge. The drag probably reaches panTo. The fix is a plain Math.max/Math.min clamp, since latitude must not wrap like longitude does. When the tile cache changes, delta is log2 of the new tile size over the old. A negative delta, meaning smaller tiles, raises the level, but the code bounds it with getMinZoomLevel. A positive delta lowers it, but the code bounds it with getMaxZoomLevel. Each bound is on the wrong side, so I swap them. Even with the swap, a layer with the same tile size but fewer levels skips both branches, so I clamp zoomLevel into the cache's range after setting tileSize. State restore also calls touchController.setLongPressEnabled before the first layout creates touchController, so I guard against null.

The test should drag down twice and expect exactly 85. At level 3, a 128 px layer covering levels 0 to 3 should give 3, not 4, assuming the previous layer has 256 px tiles. A 128 px layer with levels 0 and 1 should bring the level down to 1.